The view bindings look up child view IDs through R.CoreViewIds, and one through R.ViewIds, rather than the standard R.id class. Every binding should use R.id, the way the layout resource IDs are normally referenced, so the lookups and the missing-view error messages resolve to the real layout IDs.

In EedsLayoutSelectReleaseDateBinding the bind method walks the children in field order: iv_cancel, tv_confirm, tv_title, wv_date, wv_month, wv_year. Before each findChildViewById call it stores the ID in id, so a break out of missingId leaves id naming the first missing view. All six IDs currently come from R.CoreViewIds. The other bindings I am touching do the same, and ListItemEedsHotSearchBinding uses R.ViewIds instead. It is unclear why these holder classes are used rather than the usual R.id. The fix is simply to reference R.id.<name> everywhere.

I will change only the qualifier on the ID. Lookup order, null checks, root casts and the early-exit behavior stay as they are. Keeping it mechanical is better than restructuring the bindings. I still need to check whether anything else depends on CoreViewIds or ViewIds before removing them, and to search the remaining bindings for other references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view reports that view's resource name in the exception.